Updates to the dice value in the NFC broadcast receiver are not reliably serialized. Tag-discovered and tag-removed intents can race, so callers may see a stale or cleared value. Every write should be guarded by one stable lock so the stored value stays consistent.

Today both branches of onReceive lock on mDiceValue and then assign a new String to mDiceValue inside the block. The monitor is therefore whatever object the field happened to hold on entry. Once one thread swaps the reference, the next thread locks a different object, so the two writers never actually exclude each other. The empty-string literal also makes this worse, because it is probably shared with any other code that locks on "". And if the field ever starts out null, the synchronized statement itself would throw.

I will lock on NfcBroadcastReceiver.class in both branches. It is a fixed object that the reassignment cannot affect, and it works whether or not mDiceValue is static. A dedicated final lock field would also work, but the class lock needs no new member. The assigned values stay as they are: the byte extra as decimal text, defaulting to "7", and "" on removal. Any code that reads mDiceValue under a lock still needs a look, because it must use the same class lock or the guarantee is lost. A test should send discover and remove intents from concurrent threads and check that the value always ends up as one of the expected values.